Each detect holder calls DeviceConfig.setSelectIndex with a bare number (31 for the weight scale, and others elsewhere). Nothing says which number means which device, and a typo would go unnoticed. Each holder should use a named device value shared across the app.

In DetectScaleHolder, setVisibility calls DeviceConfig.setSelectIndex(31) only when the card is shown. Hiding it leaves the selected index as it was. The sibling holders do the same thing with their own literals: 42 for alt, 37 for UA, 45 for pain, 36 for TK ECG, and so on. The meaning of each number lives only in comments or in the reader's memory, so it is easy to pick a wrong or duplicate value. I want named constants on DeviceBean, such as WEIGHT_SCALE, so every holder and any other code that reads the index can refer to one definition. DeviceBean is an entity the device list probably already uses, which makes it a more natural home than a constant in each holder.

The constant values must match the current literals exactly. Behaviour then stays the same, including the shown-only condition. Every holder needs the DeviceBean import. Other places that compare against these raw numbers probably need updating too. A test should check that each constant equals its old literal and that showing the scale card selects WEIGHT_SCALE.